ActivityLogger records each activity's screen on creation through the general LoggerComponent. Screen tracking now belongs to the dedicated screen logger, so opening a screen should be recorded there, keeping screen-view logging in one place as the logger code is reorganised.

Today ActivityLogger observes the activity lifecycle. On ON_CREATE, trackScreen calls LoggerComponent.instance.trackScreen with the activity's class. LoggerComponent is becoming a plain event sink. The new RecipeViewDurationLog sends through LoggerComponent.log, and the publish presenter uses LoggerComponent.INSTANCE.log. Screen views now go through ScreenLogger instead. So the fix is to call ScreenLogger.INSTANCE.logScreen with the same activity class, and to import ScreenLogger in place of LoggerComponent. I could keep a trackScreen forwarder on LoggerComponent, but that would keep two paths for one kind of log.

The trigger stays ON_CREATE and the argument stays this.activity.getClass(), so what gets logged and when should not change. I still need to check that ScreenLogger exposes logScreen taking a Class. I also need to look for other callers of LoggerComponent.trackScreen. A test should pin down that creating the observed lifecycle calls logScreen exactly once, with the activity's class.